The tween-driven animation code refers to the tween library only through short opaque names such as a.a.h and a.a.o, with cryptic calls like h.a, h.e and instance.a(). Nobody can tell what is being registered, limited or cleaned up. I want this manager and its callers to use the tween engine's readable public API, so the animation setup can be understood and maintained. Behaviour must stay exactly the same.

Right now AccessorManager extends a class named o and, in its private constructor, calls h.a three times to pair Actor, SoundPlayback and TintedSpriteBatch with their accessors. It also calls h.e(10) and h.d(4). dispose() calls instance.a() and then nulls the singleton so a later getInstance builds a fresh one. Those names stand for the tween engine's TweenManager and Tween. The calls are registerAccessor, setWaypointsLimit, setCombinedAttributesLimit and killAll. My task is to say that directly by importing aurelienribon.tweenengine.Tween and TweenManager. Wrapping the opaque types behind aliases would only hide the problem again.

The singleton must keep extending TweenManager, because callers pass AccessorManager.getInstance() straight into start(). SoundQueue's fade-out is one caller that does this. The same switch has to reach every file that touches the old names: ActorMarquee, DraggablePanel, SoundQueue and PathBuilder, plus others I still need to check. Otherwise the types won't line up.

The limits matter. PathBuilder adds a waypoint for every point but the last, and attributes go up to two values. A path with more than 11 points would probably overflow. A test should check three things:
- The three accessors are registered.
- The limits of 10 and 4 apply.
- After dispose, the tweens are killed and getInstance returns a new manager.